Every web view that hands the login auth token to page scripts repeats the same origin check followed by a user lookup, spread across several activities and a fragment. I want one shared rule: return the token only to the app's own server pages and an empty string otherwise. That way no caller can drift from the rule or get it wrong.

Right now each caller writes `AppConfig.isAppPage(url) ? UserManager.getUserInfo().getAuth() : ""`. That happens in `notifyLoginSuccess` and the `getAuthToken` handler here, in HomeFragment, in HandBookRecordPreviewActivity, and in ClassNoticeDetailActivity. `isAppPage` already compares the page's scheme, host (ignoring case) and port against each base URL. The pairing with the token lives only at the call sites, though. A new web view could call `getAuth()` directly and skip the check. I could keep `isAppPage` and add a helper beside it. Folding the decision into a single `authForPage` that returns the token or "" works better, because the token is only reachable through the check, and a boolean left around invites the old pattern back. I'll replace `isAppPage` entirely.

An empty or null URL has to keep returning "". A URL on a known host but with a different port or scheme has to keep returning "". ClassNoticeDetailActivity no longer needs its `UserManager` import. Tests should pin those cases, plus an exact match on each base URL returning the current user's auth.